The audio player screen does not notice changes from the audio cache service. When a track is downloaded to or removed from the offline cache while the screen is open, the per-track cache indicators stay stale until the screen is left and reopened. The screen should listen for cache updates while it is visible and refresh the tracks' cache states when they arrive.

Right now the activity registers its ringtone and playlist-manager receivers in its start path and unregisters them in its stop path, but it does not subscribe to AudioCacheService at all. It only learns about cache state through metadataTask, which has to be started again before the screen shows anything new. I'll add a cacheReceiver field, an Audio111376$AudioCacheServiceReceiver, and handle it the same way as the other receivers. I create and register it only when it is null, using AudioCacheService.broadcastFilter() so the service owns the action names. I give it a back-reference to the activity, and in stop I unregister it and null it out. That avoids duplicate registration across start/stop cycles and avoids leaking a receiver. The sibling activities get the same treatment.

The receiver needs something to call, so I'll add updateAudioCache(). It cancels any metadataTask still running and starts a new Audio111376CacheRefreshTask. That way bursts of broadcasts don't pile up overlapping tasks, and older results can't overwrite newer ones. The receiver class and the task class have to exist with the activity and audio fields this code expects, and metadataTask's declared type must accept the new task; that still needs a look. A test should check that a cache broadcast while the activity is started triggers a refresh, and that after stop no receiver is left registered.